On the WeChat phone-binding screen, users with numbers starting 16x or 19x get "请输入正确的手机号码" even though the numbers are valid, so they cannot bind their phone. Separately, if a verification-code or registration response cannot be parsed, the screen fails silently: the get-code button can stay unresponsive, or registration shows no message. Valid numbers should be accepted, and failures should leave the user able to retry or see an error.

The phone check in the validation method matches myPhone against a pattern that only allows second digits 3, 4, 5, 7 and 8. The comment even uses 16012345678 as an example of a rejected number. That rule is out of date, since 16x and 19x numbers are issued. I'll add 6[0-9] and 9[0-9] alternatives. I'll keep the 4 and 5 exclusions as they are, so 15412345678 still fails. I'll rewrite the comment so 16012345678 becomes a matching example. A test should confirm that 16012345678, 19912345678 and 13812345678 match, that 15412345678 fails, and that lengths other than 11 digits fail.

The two verification-code callbacks catch exceptions but only print the stack trace. The code probably removes the click listener from tvIdentifyCode while a request is pending, and it restores it only on the normal paths. A parsing exception therefore leaves the button dead. In both catch blocks I'll restore it with setOnClickListener(BindPhoneActivity.this), the same way the other paths do, rather than restructuring the handlers. In the registration callback's catch block I'll call showTips("注册失败，请稍后重试") so the user sees that registration failed. I should still check whether a countdown or the singleClick flag also needs resetting on those paths.